The keyboard barcode scanner class is hard to read and partly misleading. The comment on its activity field talks about "kinds" (dialogs, cart lines, setup modes, supply report filters) and a ClassCastException, none of which this class has anything to do with. The key handling compares raw numbers for key codes and actions, and the error toast passes a bare duration number. There is also a leftover statement that does nothing. I want the class to say plainly what it does, with no change in how scanned codes are collected, checked or delivered.

KeyboardScanner gathers the characters a hardware scanner types, appends them to a buffer in accumulate, and resets a delayed flush on every key so that at most one flush is pending. A terminator key flushes at once, and flushBuffer checks the code with ReadingValidator.isValidRead. A bad read gets an error signal and a long toast, and a good one goes to scanCallback. The logic itself is sound. What is wrong is how it reads.

The doc comment on the activity field describes a dispatch by kind, from 0 to "anything else", with casts that can fail. Nothing in this class switches on a kind. The activity is used only as the context for the reading settings check, for Feedback.signalError and for the toast. The comment probably belongs to some other multi-purpose class and was copied here. Anyone relying on it would misunderstand the field, so I'll replace it with one line that says what the activity is used for. In accumulate there is also a bare System.currentTimeMillis() whose result is thrown away. It has no effect, and it suggests that timing is tracked when it isn't, so I'll delete it. The flush timing comes from the handler and flushTask.

The key handler compares against 66, 160, 61, 2, 0 and 0 again, and only one comment explains them. I'll use KeyEvent.KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_TAB, ACTION_MULTIPLE, KEYCODE_UNKNOWN and ACTION_DOWN, and Toast.LENGTH_LONG in place of 1. Those constants have exactly the values of the numbers they replace, so no behaviour changes. Named constants also make clear that a 0 that means "action down" is not the same thing as a 0 that means "unknown key code". The numeric comment can then go. In its place I'll note why ACTION_MULTIPLE with an unknown key code matters: it carries a whole string of characters. I could have added private constants of my own, but the platform names are what any Android reader expects, and they cannot drift from the real values. I'll make sure KeyEvent is imported. It probably already is, since the handler takes a KeyEvent.

The tricky paths must stay exactly as they are. A terminator key-up, or a terminator pressed on an empty buffer, is still consumed and returns true without flushing. Only ACTION_DOWN with buffered text sets longDelay and flushes. For ACTION_MULTIPLE with an unknown key code, getCharacters can return null. In that case the code falls through rather than accumulating, and that must not change. Repeated key-downs (a repeat count other than 0) of printable characters are still ignored. Events from a null or virtual device are still left to normal handling.

Other nearby classes are getting the same kind of clarity pass. For example, the camera scanner's analyzer field is renamed and the stop runnable gets a typed field. None of that touches this class's public fields, so callers of activity, scanCallback and keyListener need no updates. I'll still search the project to confirm that nothing relied on the old comment's claims.

A test should feed synthetic KeyEvents from a non-virtual device. Digits followed by an Enter key-down should deliver the code once, and the same with numpad Enter and with Tab. A terminator key-up should be consumed without a flush. Enter on an empty buffer should be consumed without calling the callback. An ACTION_MULTIPLE event with KEYCODE_UNKNOWN and a character string should be buffered whole. A code that fails validation should show the long toast and not invoke the callback.